SendingCache currently delivers its batched received chatroom messages through a separate notifier. Other chatroom notifications, such as tag updates, are moving to a single notification center. Received-message delivery should go through that same center, so listeners see one consistent path for chatroom events.

Today SendingCache collects pending V2NIMChatroomMessage objects. When it flushes, it copies cacheMessages into a new list, clears the cache, and hands the batch plus roomId to ChatroomMessageNotifier.notifyReceiveMessages before it records lastNotifyTime with Clock.now(). Other chatroom handlers, such as the tags-update handler, already call ChatroomNotificationCenter. This cache is one of the places still using the older notifier, so message delivery takes a different route from the rest. The minimal fix is to change the import and call ChatroomNotificationCenter.notifyReceiveMessages with the same arguments. The copy-then-clear order and the timestamp update stay exactly as they are, so batching behaviour does not change.

I still need to confirm that ChatroomNotificationCenter exposes notifyReceiveMessages(String, List<V2NIMChatroomMessage>) with the same semantics. I also need to check whether other callers of ChatroomMessageNotifier remain before that class is dropped. A test should flush a few cached messages and check two things: that a listener registered through the notification center receives exactly that batch for the right roomId, and that the cache ends up empty.